In developer options, a URL row's long-press menu has "Use default", which opens a list of known addresses. When I tap an address there, for example on the "Upload Url" row, the row does not reliably show the address I just picked. It can go on showing the old one even though the choice is meant to be stored. The row should show the picked address as soon as I choose it, and the stored upload URL should match it. Otherwise I can't tell which server the app will talk to.

For chat-input style rows, the adapter fills the row's value text from `item.previewStable`, and its observer watches `previewStable` too. That value probably only moves in step with the row's own edit-and-save flow. The address list is a separate `SharedPreferencesItemsDialog`, so a pick made there may be stored without `previewStable` ever changing, and the row keeps its old text. The view model also has `renderedValue`, which looks like the value the row should display whatever way it got set. I still need to check in the view model that it really updates when the preference is written from the dialog.

The smallest fix is to bind and observe `renderedValue` in both places where the adapter uses `previewStable`: the initial text set in the `ChatInputViewModel` branch and the `observe(...)` call in the editing setup. I could instead have the dialog force an adapter refresh after a pick, but that ties the dialog to this screen and duplicates what LiveData already does. Swapping the source value keeps the row showing a single truth. The editing input still seeds itself from `item.item.value`, which is unaffected by the swap.

The existing `theBaseUrlsAddressListTakesANewAddress` test already opens an address list in a particular way. It long-presses the row, checks the first menu entry reads `use_default`, taps it, and waits for the dialog's view. I'll lift that into a private helper that takes the row title, so a second test can reuse it for "Upload Url" without copying the steps.

The new test should pin down two things after tapping an address in the list. The row's value text, its second child, must come to equal that address, and `DeveloperOptionValue.getUploadUrl()` must return it. The picked address has to differ from the current one, or the test would pass without anything changing, so I take the first entry of `uploadUrls` that isn't the current value. That entry only exists if `uploadUrls` holds at least one address other than the current one. The upload URL is shared state, so I restore the earlier value in a `finally` block to keep other tests unaffected even when an assertion fails. The row text may update asynchronously, so I wait for it rather than asserting at once.